Activities pass models to each other as intent extras through our in-house ParcelUtils helper. Some screens use its wrap/unwrap pair and others its marshall/unmarshall pair. The wanted outcome is that every sender and receiver goes through Parceler's Parcels API instead, with the extra keys and behaviour unchanged. That gives one wrapping scheme across the app. It also lets the home-grown helper go once nothing calls it, so the models no longer depend on custom code to cross activity boundaries.

In this activity, launch puts two wrapped objects into the intent. Under "winner_list" it puts a list of FantasyWinnerPoolModel, and under "info_model" it puts a FantasyWinnerInfoModel, both through ParcelUtils.wrap. initViews reads each back with getParcelableExtra, unwraps it with ParcelUtils.unwrap and casts it to the expected type. The claim button depends on the unwrapped winnerInfo: it shows only when isClaimEligible is true and getClaimStatus equals "PENDING". The problem is not in this file's logic. The app simply has its own wrapping helper where a standard library exists.

Parcels.wrap and Parcels.unwrap have the same shape as the old calls: wrap returns a Parcelable and unwrap takes one back. So the swap here is mechanical. I change the import, the wrap and unwrap calls, and the javadoc that names the helper, and keep the keys and casts exactly as they are. Keeping the two keys in step still matters, as the comment says. The one thing I should check is that FantasyWinnerPoolModel and FantasyWinnerInfoModel are annotated for Parceler. If they are not, wrap probably fails at runtime. That annotation work belongs with the model classes, not here.

The same change runs through the other senders: the quiz result, answer-checking, leaderboard, fantasy win entry and unique-bid screens. The leaderboard and unique-bid screens used marshall and unmarshall, and they move to wrap and unwrap too. Any receiver that still uses the old helper, such as the entry fragment reading "entry", has to move together, because the two formats will not read each other. A test should launch each screen through its static starter and assert that the unwrapped objects match what went in. It should include winnerInfo fields that drive the PENDING claim check.